When the app has a single sticker pack, the code in EntryActivity that sends it to the details screen wraps it in a redundant cast, which requires an otherwise unused import. The goal is a tidier source with the same behavior: the pack still arrives as the "sticker_pack" extra.

When exactly one pack is loaded, EntryActivity builds an Intent for StickerPackDetailsActivity, sets "show_up_button" to false, and puts stickerPackList.get(0) under "sticker_pack" with an explicit (Parcelable) cast. That cast is the only reason android.os.Parcelable is imported. The element type of stickerPackList is probably already a Parcelable implementation, in which case the compiler picks the putExtra(String, Parcelable) overload without the cast, and dropping the cast and the import is all that is needed.

Before relying on that, I want to confirm that StickerPackDetailsActivity reads the extra as a Parcelable and that the element type implements Parcelable but not also Serializable. If it were both, the call without the cast would be ambiguous and fail to compile, so the cast would have to stay. Runtime behavior should be unchanged. A check that the single-pack launch still opens the details screen with the pack and without the up button covers the change.